Pointer event types are passed around as bare numbers, 2, 3 and 4, so press, release and drag can only be told apart by a doc comment and comments at each use. I want the types to have names that the event producer and the event consumers share, so they cannot drift apart and the code reads clearly.

Today Scene's pointerPressed, pointerReleased and pointerDragged post a GameEvent wrapping a PointerEvent built with the literals 2, 3 and 4. MyApplication switches on pointerEvent.type with case 2, 3 and 4, and a comment explains which is which. The only definition of these values lives in PointerEvent's doc comment. Nothing ties the sender to the receiver, so a typo on either side would compile and quietly drop or misroute input.

I'll give PointerEvent public static final int constants PRESSED, RELEASED and DRAGGED. I'm choosing int constants over an enum because the type field is an int and the switch needs compile-time constant case labels, which static final ints satisfy. I'll keep the values at 2, 3 and 4 so behaviour doesn't change. Scene and MyApplication will both use the names. I'll also trim the comments that spelled out the mapping, and probably search the project for other raw uses of 2, 3 or 4 with PointerEvent. A test should check that each Scene pointer callback posts the matching constant along with the right coordinates.